The main screen has three faults. Its exit check treats every key press as if it were Back, so volume or other keys get swallowed and show the "press again to exit" tip. When the screen is rebuilt after rotation or process restore, the tab fragments come back and the name tab is added again on top of them, so a fragment appears twice. The screen also stays in the shared activity list after it is destroyed. Only Back should trigger the exit tip, a rebuilt screen should start cleanly on the name tab, and a closed screen should leave the list.

Today `onKeyDown` checks only whether more than 2000 ms have passed since `preTime`. If so, it shows the exit tip and returns false, whatever the key is. Any key, volume included, therefore triggers the tip and is held back from its normal handling. I'll add `keyCode == KeyEvent.KEYCODE_BACK` to that condition so other keys fall through to default handling, and update the doc comment to match. The 2000 ms window stays as it is. For the fragments, `onCreate` passes `savedInstanceState` to super, so the FragmentManager restores the old tabs, and then `initFragment` adds the name tab again. I could track the restored fragments by tag and reuse them, but that means reworking the tab logic. Passing null to `super.onCreate` drops the restored fragments, and each rebuild then starts on the name tab with one instance. The cost is that the selected tab is lost on rotation, which I accept.

This class extends AppCompatActivity and adds itself to `BaseActivity.activities` by hand, but it never removes itself, so that list probably holds a destroyed instance. I'll add `onDestroy` to remove it, as VipActivity does. Tests should check three things. A volume key shows no tip. Back shows the tip, and a second Back within 2000 ms goes through. After a rotation, exactly one name fragment exists.